The package test helper always seals the content key to whatever identity the device resolves to now. We need to install a package sealed to one specific public point, so a test can show that packages sealed to a software device key from before an OS upgrade still open.

Right now `install` writes the package file, installs it through `PackageStore`, and wraps the key with `KeyEnvelope.wrap` for `DeviceIdentity.publicPoint(context)`. It then stores the envelope and records the activation. For the upgrade case that makes the test circular. Whatever identity `DeviceIdentity` happens to pick, possibly a freshly generated keystore key, the envelope is sealed to that same identity. So the test would pass even if the software key kept from before API 31 were ignored. The test has to seal to the point it generated and stored itself, and then check that `prepare` still reports "ok".

I'll add an optional `point: ByteArray? = null` at the end of the parameter list and use `point ?: DeviceIdentity.publicPoint(context)`. Existing callers keep the default behaviour, and the rest of `install` stays as it is. `PaneHarness.install` needs to pass `point` through. Because `point` now sits after `entries`, the harness passes both as named arguments.